In MobileCheckInTimeSlotFragment, the title view for the arrival-time screen is looked up through com.dorderia.R.id.title. Every other view on that screen (subtitle, sub_spinner) is looked up through the app's own R class. The same stray reference to a different package's R shows up in several other fragments. The screen should resolve all of its views, including the title, from the app's own resources, so it does not depend on another module's generated ids. The title text and the DEFAULT, DEFAULT_NO_CHOICE and NO_CHOICE behaviour should stay as they are.

Right now, onViewCreated switches on initialSlots.getChoiceStatus() and sets three TextViews in each branch. The title is found with com.dorderia.R.id.title, while subtitle and sub_spinner use the plain R imported in this file. That single fully qualified id is an odd dependency. It ties the fragment to another package's generated R class. If that package is dropped, renamed or stops re-exporting the id, the code no longer compiles, or it resolves an id that does not match the inflated layout. In that case findViewById returns null and the title setText throws.

The fix is to point all three branches at R.id.title so the fragment uses one resource namespace throughout. I could instead import the dorderia R under an alias, but that keeps the cross-module coupling I am trying to remove. The same pattern appears in PersonalAgendaActivityFragment, GamblingInfoFragment, RestaurantRecapFragment, DailyProgramDaysFragment, QrCodeSearchPassengerFragment and MyCruiseInformationFragment, which use it for title, text, text2 and time. Those get the same treatment. I still need to check that the app's R actually declares title and that the layout this fragment inflates uses that id. If the id only comes in through a library layout, it probably still merges into the app R, but I should confirm that.

Each case branch keeps its own string resources and its spinner enabled state. A test should inflate the fragment once for each choice status and check that the title shows arrival_time_choose_title, arrival_time_no_avail_title or arrival_time_confirm_title as expected, with no null view.